When a node group's nodegroup.xml is briefly unreadable, for example saved empty mid-edit, the listener treats the group as having no members. It then tears down that group's placement controller even though membership has not really changed. An unreadable group document should leave the controller as it is. Only a readable document that drops this node should remove the controller.

Today the change-notification handler calls getNodesInNodeGroup for each modified nodegroup.xml and passes the result to testNodeGroup. getNodesInNodeGroup folds a RepositoryException or IOException into a null NodeGroup, and a null NodeGroup into an empty array. An empty array and a failed read therefore look the same, testNodeGroup fails, and the controller gets removed. I'll split the read into a private readNodesInNodeGroup that records the failure and returns null. The handler then skips that document with continue. getNodesInNodeGroup keeps its old contract by mapping null to an empty array, since other callers probably rely on it. Changing its return type would be more invasive. A document that reads fine but lists no members still gives an empty array. I'm also making nodeAdded and nodeRemoved synchronized, because notifications may probably interleave with other paths that add or remove controllers.

The test writes a blank nodegroup.xml and waits until the modification is logged. It then writes a later unrelated file, so we know the blank event has been fully processed. It asserts that isEnabled on the controller still returns "true", then restores the original document. The existing check still confirms that a readable document without the node removes the controller.